Callers in the rewards code still go through the old CalberelDatabase class, which has been replaced across the app by AppDatabase. Its accessor is now spelled getLatestBRDetailsMessage. Saving and reading the rewards details message should keep working exactly as before, just against the renamed class. This lets the code compile and stay consistent with the rest of the codebase.

RewardsServiceHelper reaches the database in two places. saveRewardsDetailsMessage takes the ormManager from CalberelDatabase.getInstance(context) and asks CalberelDatabase.getLatestBrDetailsMessage for the newest rewards details message. getRewardsDetails makes that same lookup before it checks the message subject. The class has been renamed to AppDatabase, so these references no longer line up with the rest of the codebase. The static accessor's new spelling has "BR" in capitals. A plain find-and-replace of the class name would leave a broken getLatestBrDetailsMessage call behind, so I have to fix the method name by hand in both places.

Beyond the import and the three call sites, nothing else in this file needs to change. The null checks, the isNewMessage logic and the DatabaseException handling all stay as they are. Other callers such as the upgrade receiver, MessageQueryHelper and the photo helpers need the same update. They use renamed members too, for example checkColumnIndex becoming fixIndex, so I should search the whole project for any remaining CalberelDatabase references. A test should pin down two things. saveRewardsDetailsMessage must still treat a missing latest message as new. getRewardsDetails must return null when there is no message or its subject is empty.